The car-quotes screens open the city picker and read back its result using bare numbers: request code 1000 and "from" value 3. The ask-price screen even reuses its own unrelated "my car" source constant as the picker's "from" value. These values should come from one shared definition so every caller stays consistent.

Today selectCity in QuotesAskPriceActivity passes FROM_MY_CAR as the "from" extra to VAOCityChooseActivity. That constant describes how someone entered the ask-price screen, not which caller the city picker is serving, so the two meanings are tangled. QuotesPriceZoneFragment passes a literal 3 for the same extra. Both start the picker with 1000 and check requestCode == 1000 in onActivityResult. If one site's number changes, the others silently stop matching, and a "from" value that drifts would probably change how the picker behaves.

I'll give the picker itself the caller-type and request-code values, so callers reference them and don't keep copies. I'll do the same cleanup for QuotesMyCarFragment and QuotesMyCarActivity, which pass a literal 3 to gotoAskPriceActivityWithDistributor where QuotesAskPriceActivity.FROM_MY_CAR is meant. Other literal uses of 1000 or 3 with VAOCityChooseActivity still need a look. A test should check that picking a city still updates mCity, and that an empty name still falls back to "北京".